The audit step editor fails when it opens a step that has no target type set. The combo already shows such a step as CURRENT, but the rest of the loading logic does not follow that default. The editor should open normally and treat a missing target type as CURRENT throughout.

When the editor loads a step, it puts TargetType.CURRENT in the targetType combo if step.getTargetType() is null. The switch that fills in the target-specific fields still uses the raw step.getTargetType(). In Java, a switch on a null enum throws a NullPointerException. So a step saved without a target type, probably an older or freshly created one, makes the editor fail to load. The existing comment even says the switch relies on a non-null value.

The fix is to apply the same null-to-CURRENT default to the switch expression, so the combo and the field setup agree. I could switch on the combo's selected item instead, but that needs a cast and ties the loading logic to the UI state. Mirroring the expression keeps the logic local. I also rewrite both comments to describe the new behaviour. A test should load a step with a null target type and check two things: that no exception is thrown, and that the fields come out the same as for an explicit CURRENT step.